If the user leaves the video-concatenation screen while a concatenation is still running, the background work keeps going and its result or error still comes back to a fragment whose view is gone. This can show toasts or touch UI that no longer exists, and it can crash. Leaving the screen should cancel the pending concatenation cleanly, with no late callbacks and no crash.

Right now the concatenation runs inside an Observable on the io thread. When it produces no output path it calls e.onError; when it succeeds it sleeps for a second with Thread.sleep(1000) and then emits dstPath. The Observer's onSubscribe is empty, so the fragment never keeps the Disposable and can't cancel anything. If the view is destroyed during the work or during that sleep, onNext or onError still reach the observer. Those callbacks drive the loading dialog and toast, so they would run against a dead view.

I'll store the Disposable in a field, concatDisposable, and dispose it in onDestroyView before calling super. Disposing interrupts the io thread, which can break Thread.sleep. I'll catch InterruptedException there and return without emitting. I'll also guard the onError call with isDisposed, since calling onError after dispose goes to the global RxJava error handler and can crash the app. I'm choosing onDestroyView over onDestroy because the callbacks touch view state. A test should leave the screen mid-concatenation and during the one-second wait, then check that no toast appears, no callback fires and nothing crashes.